In the security screen's bind-verification dialog, tapping "获取验证码" always shows "验证码已发送,请注意查收" and relabels the button "已发送", even when the SMS request fails. The user then waits for a code that never comes. Also, when the dialog is opened again after being dismissed, it can show stale content rather than a fresh form. The confirmation should appear only after a successful send, a failure should be reported with its reason, and each new opening should present a fresh dialog. The equipment-add screen has the same send-code flow and needs the same fix.

Right now the click handler hands `TransferAPI.openYSServiceSmsCode` to `Commonutils.runInThread` and then, straight away on the UI thread, shows the "sent" toast and sets the button to "已发送". It does not wait for the request to finish or check how it went. Any exception is only printed. To fix this, I move the toast and label change into the worker's try block after the call returns, and post them back with `Commonutils.runOnuiThread` because they touch views. The catch block shows "验证码发送失败" plus the exception message. That toast is called from the worker thread, so I still need to check whether `showToast` handles being called off the UI thread. DetailEquipmentAddActivity has the same pattern and gets the same change.

The dialog has a second problem. `builder.setView(view)` gets a newly inflated view every time, and the setup code wires listeners onto that view. But `dialog` is only created when it is null, so after the first time the dialog keeps showing its original view while the new wiring goes onto a view that is never displayed. I change the condition so a new dialog is created whenever none exists or the existing one is not showing. The existing guard still skips setup when the dialog is already visible, so repeated "10011" replies do not open a second copy. Tests should check that a failed send leaves the label at "获取验证码" and shows the failure toast, that a successful send shows the confirmation, and that reopening after dismissal shows a clean form that responds to taps.